The discover screen's list-type codes for recommendation, hot and newest are bare numbers 0, 1 and 2, repeated in the tab handler and the click handlers. They should have one shared, named definition so that the analytics events for each list cannot quietly drift apart from the tab that loads it.

Today JoinClickListener switches on owner.activity.sortType using the literals 0, 1 and 2 to choose which join-button analytics message to send. ItemClickListener does the same for item clicks, and RadioCheckedListener passes the same literals to loadStyles. FindingActivity already declares SORT_SUGGEST, SORT_HOT and SORT_NEWEST with those values, but they are private, so the helper classes cannot use them and copy the numbers instead. I'll relax them to package-private rather than adding a separate constants holder, since the activity already owns sortType and these listeners probably live in the same package.

The values stay 0, 1 and 2, so behaviour should not change. The default branch is still there for any other value. Switch cases need compile-time constants, and static final ints qualify. I still need to look for any other code that hardcodes these numbers. A test should check that each tab loads the matching sort type and that the join and item clicks for each type send the same message strings as before.